The Messages tab tests do not cover deleting every message from inside an opened message. A user can open a message's page, pick "Delete all messages" from its menu and confirm with Delete. That should ask the gateway to remove all notifications. Once the gateway reports them deleted, the page should close and the Messages list should be empty. This path involves a confirmation dialog, a gateway command and an asynchronous event, so it can break quietly. It needs a test that pins down the full round trip.

The existing tests in this class already open the Messages tab against a known-user app with rooms from the gateway. They open the first message and listen for gateway events through a websocket helper. None of them exercises the delete-all action from the message details pager. What I want to confirm is the split between request and result. Pressing Delete should only send the removeAllNotifications command. The screen should change only when the gateway's notifications/deleted event arrives, not on the button press.

I'll follow the setup of the neighbouring tests. First I bring the gateway online and feed it ROOMS. Then I grab the list from the fragment tagged tag_message_list_fragment, open a websocket listener and wait for the app to start. Next I open the first message and find the MessageDetailsPagerFragment among the fragments. I trigger action_delete_all on its toolbar menu and idle the main looper. Then I press "Delete" in the dialog tagged "generic2", which is probably the generic confirmation dialog's tag; I should check that. I assert on the recorded commands and include them in the failure message so a miss is readable. Only after that do I send the deleted event.

The final check polls until the adapter count is 0 and the details fragment is no longer added. Polling matters because the event arrives on another thread. The finally block dismisses any open dialog, clears the recorded answers and shuts down the gateway, events and backend servers, so a failure here can't leak into other tests. No production code needs to change for this.